The favorite toggle on a contact row is hard to read and maintain. The click handler calls helpers with short, opaque names such as `ag.n_2.f`, `isBusy.j` and `sd.a_2.c`. A reader has to guess that these do a null check, set a LiveData value and launch a coroutine. The handler should read in terms of the standard Kotlin, coroutine and lifecycle APIs, and its behavior should stay the same.

When the avatar in a contact row is tapped, the handler reads `viewState` and `contactHandler`. If the view model is non-null, it checks that the contact is not null under the name "contact" and logs "toggleContactFavorite" at Debug level. It then marks `isBusy` true and starts `ToggleContactFavoriteCoroutine` in the view model's scope. The behavior is correct, but every call goes through a terse name, so the intent is hidden. Related observers and bindings use the same helpers and are being moved to `Intrinsics`, `setValue`/`getValue`, `Observer.onChanged` and `BuildersKt.launch` alongside this file, so the handler should match them.

I'll map each call to its plain equivalent: `Intrinsics.checkNotNullParameter` for the check, `setValue` for the LiveData write, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the launch. I'm reading the old `rf.h_2.s` and flag `4` as an empty context with default start, which is probably what they encode, but I need to confirm that before relying on it. The same null-view-model guard stays in place, and the busy flag is still set synchronously before the coroutine starts. A test should pin down that tapping with a non-null view model sets `isBusy` to true and launches the toggle for that contact. It should also check that a null view model does nothing, and that a null contact still fails the check with the name "contact".